The home-school notification host screen manages its two tabs through fragment-manager and transaction types whose names (`fa`, `ff`) and methods (`X`, `hu`, `a`, `e`, `d`) say nothing about what they do. Reading or changing the tab logic means guessing which call looks a fragment up by tag, which opens a transaction, and which adds, shows or hides a fragment. The same kind of fragment code is being moved onto the standard support-library fragment API across several activities. This screen should follow, with its tab behaviour unchanged, so the code can be read and maintained like ordinary Android code.

This activity handles its fragments in three places. `resumeFragments` asks the fragment manager for each tab's fragment by the tag `String.valueOf(i)` and reuses any it finds. The setup code creates the window fragment, adds it to container 2131299883 with tag `tabCount - 1`, and commits with `commitAllowingStateLoss`. `showTab` opens a single transaction, adds any missing fragment, shows the selected one and hides the rest. All of this goes through the types `fa` and `ff`, whose methods are `X`, `hu`, `a`, `e` and `d`. Those names are unclear, so the only way to tell which is show and which is hide is to follow how they are used.

The cause is that these calls go through unclear wrapper names rather than the support library's own `FragmentManager` and `FragmentTransaction`. What each call does is clear from its context: `X` takes a tag string and returns a fragment, `hu` yields a transaction, `a` takes a container id, fragment and tag, and `e` and `d` are the show and hide branches. So the fix is a direct rename to `findFragmentByTag`, `beginTransaction`, `add`, `show` and `hide`, importing `android.support.v4.app.FragmentManager` and `android.support.v4.app.FragmentTransaction` in place of `unnamed.fa` and `unnamed.ff`.

I considered keeping the wrapper types and adding readable aliases on top. That would leave two names for every operation and would not match the sibling activities being moved in the same pass: `HomeSchoolMainActivity`, `WechatAndMobileFriendListActivity`, `DocOnlineReaderActivity`, `HomeSchoolTeacherManageListActivity`, `HomeSchoolContactsStudentCheckActivity`, and `AnnouncementListActivity`, which drops its `SupportFragmentManager` wrappers. Using the plain support API everywhere is simpler. `Logger` and `ResourceUtil` keep their imports. `getSupportFragmentManager()` has to hand back the support `FragmentManager` for this to compile, and I still need to check that across the whole project, since other files changed alongside this one are probably in the same state.

Behaviour must not move. The container id, the tag strings, the early return that logs "showActivity", the refresh of every existing fragment on each switch, `commitAllowingStateLoss` in setup, and the rule that entry 0 is the send guide and entry 1 the window all stay as they are. The one real risk is swapping show and hide, so I map `e` to `show` on the selected branch, where `mCurrentFragment` is set, and `d` to `hide` on the else branch. This matches how `HomeSchoolMainActivity` pairs them.

A test should check three things. Recreating the activity reattaches existing fragments by their string tags rather than adding duplicates. The window fragment is attached to the container after setup. Switching tabs leaves exactly the selected fragment visible and current, with every other existing fragment hidden.